In the modify-phone screen, the span that colours and makes the phone number in the tips text clickable is set up with a bare numeric flag value (17). Readers cannot tell what span behaviour is intended. It should use the named Android span flag so the intent is clear and stays correct.

Right now `PDModifyPhoneActivity` builds `telephoneSpan`, a `SpannableString` for `modifyTipsTv`. It attaches a `ClickableSpan` whose `updateDrawState` sets the colour to `pd_ui_sdk_F26060` and turns off the underline. The span covers `index` to `index + telephone.length()`, and its flags argument is the literal 17. That value is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` (0x11), the same value as `SPAN_MARK_MARK`, with no composing or priority bits set. A magic number like this hides the intent and is easy to mistype.

I'll import `android.text.Spanned` and pass the named constant. Since the value is identical, the tap handling, colour and span range all behave exactly as before, and `LinkMovementMethod` still delivers the taps. The string is never edited after it is set, so the inclusive or exclusive end behaviour doesn't matter in practice. I could switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, the usual choice for static text, but that changes the value, and this should be a pure readability fix. No new test is needed beyond confirming the number still appears coloured and clickable.